The generated-style binding classes for the forgot-password screen and its sibling screens (login, profile update, vehicle search, recycler list and others) do not build against the androidx data binding library. Their constructors, binding-map call, root tag id and rebind method use names the library does not provide, and some abstract members of ViewDataBinding are not implemented. These classes should compile as ordinary ViewDataBinding subclasses and keep their current behaviour: the views are wired the same way, the instance is found from the root view's tag, and a full rebind is pending after construction.

Right now ForgotPasswordBinding takes a bindingComponent of type b.j.e_2. It builds its view array with ViewDataBinding.a(bindingComponent, root, 7, sViewsWithIds) and tags the root with b.j.i.a_2.dataBinding. At the end of the constructor it calls markDirty(), which sets dirtyFlags to 0x2 and calls requestRebind(). It is unclear what those names refer to, and they do not match the androidx API, so the class cannot build against the library. As far as I can tell, the class also never overrides setVariable or onFieldChange. These are probably abstract in ViewDataBinding, so the class would stay abstract even if the names resolved.

The fix uses the library's own names. The constructor parameter becomes DataBindingComponent. The view array comes from mapBindings with the same count of 7 and null for the includes argument, since this layout has no included layouts. The root tag becomes androidx.databinding.library.R.id.dataBinding. I rename markDirty to invalidateAll instead of adding a new method. ViewDataBinding probably already declares invalidateAll as its full-rebind entry point, and keeping both names would leave that one unimplemented and split the behaviour across two methods. The body stays the same. The comment in setModel about ORing 0x1 in and keeping a pending 0x2 needs updating to the new name. onFieldChange can return false because the super call passes 0 observable fields. setVariable also returns false for now, and any caller that relies on generic setVariable for the model still needs checking. The same edit applies to LoginBinding, VehicleSearchBinding, ProfileUpdateBinding, RecyclerListBinding and the other bindings that follow this pattern.

dirtyFlags still starts at -1L, and invalidateAll replaces it with 0x2 during construction. A test should inflate each layout and build its binding, then check three things: the root view's dataBinding tag returns that instance, hasPendingBindings is true after construction, and setModel followed by executePendingBindings runs and binds without error.